ImageLoader's background download and BitmapUtil.decodeSampledBitmapFromStream each carry their own copy of the same loop that reads an InputStream fully into a byte array and closes it. The two copies can drift apart and make both places harder to maintain. There should be one shared read-the-whole-stream routine that both use, with unchanged behaviour.

Today the ImageLoader download opens an HttpURLConnection and returns null on a non-OK response. Otherwise it copies conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. BitmapUtil.decodeSampledBitmapFromStream does the same copy on its input stream before decoding. The code is duplicated, and any fix to one copy, such as a different buffer size or how closing is handled, would have to be repeated in the other.

I'll put one public static readAll(InputStream) in BitmapUtil, since that class already holds stream and bitmap helpers and ImageLoader can import it. It declares IOException and closes the stream the same way the old loop did, so both callers keep their behaviour. decodeSampledBitmapFromStream still catches the IOException and returns null. In ImageLoader the finally with conn.disconnect() still runs. The ByteArrayOutputStream and InputStream imports in ImageLoader become unused and can go. A test should check that readAll returns the exact bytes of a stream longer than one buffer, returns an empty array for an empty stream, and closes the stream.